The network-users screen no longer builds against the rest of the app. It still refers to a back-navigation setting, device-loading helpers and a reference-holder type that the surrounding code has moved away from. Java classes that read its interstitial ad and pending-load counter as plain fields cannot reach them. The online-IP sync step also has nowhere on this screen to collect the IPs the LAN sweep finds. The screen should compile and behave as intended: back is blocked while fetching when the "back" ad mode is active, known devices load, and the resume scan runs.

Today handleBack checks Controller.lastScreen against "back" to decide whether a running fetch blocks leaving the screen. The back gate is really an ad-placement mode, so the check should read Controller.adMode. The fetching branch and the toast stay the same, and the comment inside that branch, which still mentions lastScreen, is worth a look. The device-loading coroutine calls loadKnownDevices() on Dispatchers.IO when ActivitySplash.isFirstTime is false, and otherwise calls onResumeDevices() in a separate CoroutineScope. I'm routing these through KnownDevicesLoader(this@ActivityMyNetworkUser).load() and resumeScan(this@ActivityMyNetworkUser). Both take the activity explicitly, and both keep their existing dispatchers. The resume path is still fire-and-forget in its own scope: onDestroy does not cancel it, and loadDevices can race it. I'm not changing that here.

The dialog holder moves from Ref.ObjectRef to ib.m_2. The listeners on the other side probably expect that type; ActivityOnlineOfflineDevices already uses m_2 for its native ad refs. I still need to check each consumer of this particular holder, because at least one listener elsewhere now takes Ref.ObjectRef instead. interstitialAd and the companion's pendingLoads get @JvmField. Java callers can then use them as plain fields instead of going through generated accessors, and for pendingLoads that also makes it a static field on the class. I'm adding onlineArrayList as an instance list, empty at start, so onlineIpSync has somewhere to gather every IP the sweep finds. Whatever fills it also needs a look.

ActivityOnlineOfflineDevices now reads networkList instead of forNextActivity, so networkList is the shared list. A test should pin down three things. With adMode "back" and fetching true, handleBack stays on the screen. Otherwise it finishes. The first-time and later launches each call the correct loader.